The Dagger component classes for the address list, service list, orders, add-address, submit-order and request-service screens still reach into AppComponent through single-letter accessors: d(), b(), a() and c(). These no longer match the accessors AppComponent is meant to expose, which have descriptive names. The module should build against the descriptive accessors, and the comments should say which dependency each call provides. Presenter injection behaviour and the non-null checks must stay exactly as they are.

In DaggerAddressComponent, injectPresenter feeds AddressListPresenter three values pulled from appComponent. It takes the error handler from d(), the arms/app manager from b() and the Application from a(). Each value goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". AppComponentProvider.get() fetches the IRepositoryManager from c() on every call in the same way. None of these are cached, so every injection and every get() calls the accessor again. From what each call is injected into, the mapping is clear: d() is rxErrorHandler(), b() is appManager(), a() is application() and c() is repositoryManager(). The cryptic names make these classes hard to read, and they tie them to one naming of AppComponent.

I'm only going to rename the call sites and keep everything else as it is. That covers the checkNotNull wrappers, their message text and the per-call, uncached reads. I'll also reword the Javadoc so it names the real accessors rather than the letters. I'm not going to add caching or pull the lookups into a shared helper, since that would alter behaviour in code meant to follow Dagger's output. The identical call sites in DaggerServiceListComponent, DaggerOrdersComponent, DaggerAddAddressComponent, DaggerSubmitOrderComponent and RequestServiceComponentImpl need the same renames, and I should still look for any other class calling the letter accessors. For tests, compilation is the main check. A test could also confirm that every presenter gets non-null errorHandler, appManager and application values, and that a null from any accessor still throws NullPointerException with the unchanged message.